Our escape routine in DTUtil writes the wrong hex code for slashes. A forward slash comes out as "+5C" and a backslash as "+2F", which are each other's codes. Anything that decodes these escapes gets the opposite slash back, which corrupts paths and names. Each character should map to its own ASCII code.

The method walks the string and, for each special character, appends a plus sign followed by the character's hex code. Most entries are correct: '"' gives +22, '#' gives +23, '[' gives +5B. The two slash entries are swapped, though. '/' is 0x2F and '\\' is 0x5C, but the table writes them the other way round. Since the other entries all follow the plus-hex scheme, the fix is just to put the right code on each case. Rewriting the table into something generic would be more than this needs.

The matching decode routine, if there is one, probably needs a check too. It may have the same swap built in, or it may already decode correctly, and that is likely how the mismatch got noticed. Data escaped with the old mapping would now decode the wrong way, so I need to look at what has already been stored. A test should escape "/" to "+2F" and "\\" to "+5C", and check that a mixed string survives a round trip.